The print job dialog keeps one paged table per tab (全部, 默认, 厨打/标签, 标签, 小票, 总单), but the fields holding them are called printJobEntity and printJobEntity1 through printJobEntity5. The names suggest a single job entity rather than a table, and the numbers say nothing about which tab they belong to. Reading the refresh code or the print button listener means checking the comments each time to see which tab a number stands for. The fields should be named after their tabs, with no change to how the dialog behaves.

Right now the dialog stores six JPageTable<PrintJobEntity> fields. Each tab-building method assigns one of them, runs an initial search(), and puts its content panel into the tab. doQuery refreshes the tables after the time range changes by calling searchInBackground with an empty map. Printlitener uses the button's name to pick a table and reads getSelectedEntity from it. Everywhere the tables are used, the only link between a field and its tab is the number in the field name plus a Chinese comment on the declaration.

That is the problem. printJobEntity reads as "a print job", so a line like printJobEntity2.getSelectedEntity() looks like it is asking an entity for an entity. The suffixes 1 to 5 carry no meaning by themselves. I plan to rename each field after the tab it backs: allJobTable for 全部, defaultJobTable for 默认, kitchenJobTable for 厨打/标签, labelJobTable for 标签, posJobTable for 小票, and totalJobTable for 总单. I'll keep the Chinese comments on the declarations because they give the exact tab titles.

I thought about going further and replacing the six fields with an array or a map keyed by print source, which would also shrink the long switch in Printlitener. I'm not doing that here. The switch relies on button names such as "print", "turnPrint", "print1", "turnPrint5", and the comment above it says those names are set in each tab's getOperateButtonPanel. Restructuring would mean changing those names and the tab builders together, which is a larger change with real behavioural risk. A rename leaves the string names, the tab builders, and the order of calls exactly as they are. Only the identifiers change.

The places that need updating are the declarations, the assignment and the search()/getConentPanel() calls in each of the six tab-building methods, the searchInBackground calls in doQuery, and every case in the Printlitener switch. That includes the default selection taken from the 全部 table before the switch. The fields have package-private access, so other classes in the same package could reference them. I'll search the project for the old names before I finish to confirm nothing outside this class uses them. The inner anonymous classes' getData bodies don't appear to use the field names, but I'll check as I go. The button name strings stay numeric on purpose. Renaming them is a separate decision, because they have to match the names set in getOperateButtonPanel.

The new names make one thing easier to see. doQuery refreshes five of the six tables, and the 标签 table (labelJobTable after the rename) is not among them. I'll keep that as it is in this change so the change stays a pure rename, and I'll raise it separately so someone can confirm whether that tab should also be refreshed when the time range changes.

There is no new behaviour to test, so the goal is to confirm nothing moved. A useful test checks that each button name resolves to the selection of its matching tab's table. For example, "print3" and "turnPrint3" should read from the label table, and an unmatched name should fall back to the 全部 selection. The test should also check that the flag is false for the print variants and true for the turnPrint variants. A compile plus a quick manual pass through each tab, changing the time range and clicking both buttons with and without a selected row, should show the same results as before.